When the game sends a channel command through SDKUtils.spreads that has no game event of its own, the channel's answer never reaches it. Examples are GetFriendInfo and the Play Games Increment, submitScore and show-leaderboard or show-achievement commands. The game cannot tell success from failure, and it never receives data such as the player's Facebook profile. Only code that hooks the channel's internals can see these answers. The game should hear every such answer through its normal callback, with the command name, the result code and any data. A failed achievement unlock should reach the game as the unlock-fail event.

The spreads callback in SDKUtils turns a few channel answers into game events, such as the friend-list pages. Any other command name falls through and is dropped. The game only ever hears of a command if it has a dedicated SDKCallbacker event. SocialTest works around this. It overrides init to wrap Brasaria_Statics.mSpreadsCallBack, collects every raw String[] answer in a list, and polls that list for up to ten seconds, idling the main looper as it goes. So the tests check data the game itself never receives. The game sees nothing of GetFriendInfo's profile JSON, nor the "0", "-1" or "-2" codes of Increment, submitScore and the show commands.

I could give each command its own constant in SDKCallbacker. The callback already branches on names, so that would fit. But it grows the interface for every channel command, and each new command would be silent until someone adds a constant for it. I prefer one catch-all event, SDK_SPREADS_RESULT, sent from a final else branch in SDKUtils. Its payload is a JSON object with the command name, the code, and the data when there is any. The game already handles string payloads, and a single parser serves every command. Exposing mSpreadsCallBack to the game is not an option, because the game hears from the SDK only through gcb.finish.

The new branch needs a few guards. When SDKCallbackPatch.gcb is null the answer is skipped, the same way the existing back-key path checked gcb. Many answers carry only a name and a code, so data is taken from index 2 only when data.length > 2 and is null otherwise. The JSONException from put cannot really happen with these values, but it has to be caught. Commands that already have their own events, like the unlock success and fail, must stay on those paths so the game does not hear them twice.

A failed unlock should therefore show up as SDK_GOOGLE_ACHIEVEMENT_UNLOCK_FAIL. That applies both to a failed silent sign-in and to an empty achievement id. The test used to read an empty id as a raw "-2" answer, so the channel's unlock path needs a look to confirm that it fires the fail event in that case.

In SocialTest the wrapper, the answers list, the polling answer() helper and the fail import all go, and so does the Brasaria_Statics import. A small result(name, answer) helper parses the event payload and asserts that the name matches. games() now takes the expected event and returns whatever reply gives back for it. A separate code() helper covers commands whose only event is the generic result. For GetFriendInfo the test should check three things:
- After the bind, the profile arrives in the data field.
- After the user is renamed in SocialGraph, a second call answers "0" with the new name.
- After LoginManager logs out, the call answers "-2".

The Play Games tests should check that each command answers "0" and does its work. The failure test should check the unlock fail event, and "-2" for a missing value on Increment, submitScore and showLeaderboards, with no achievements unlocked.

The other changes in this batch probably need matching test updates. Those include the login-cancel path for code 11 and the removal of switchAccount from SDKUtils and Brasaria_Entry_Model. This file only has to stop reaching into Brasaria_Statics and listen the way the game does.